The armor item's equip-sound lookup and imports carry leftover clutter: a redundant cast on a registry lookup that already returns the right type, and an unused import. This adds compiler noise and makes the code harder to read. I'd like it tidied with no change in behaviour.

In `SpaceItem`, the armor material's `func_200899_b` returns the equip sound by looking up "item.armor.equip_netherite" in `ForgeRegistries.SOUND_EVENTS`. It wraps that lookup in a `(SoundEvent)` cast. `getValue` on the sound-event registry already yields a `SoundEvent`, so the cast does nothing. The file also imports `java.util.function.Supplier`, which this element probably never uses. The same pattern sits in the other armor items, the rocket entity and the procedures, so I'm cleaning those the same way for consistency.

The fix is just to drop the cast and the import. I'm not caching the sound in a field or moving to a different lookup. That would change when the lookup happens, and the goal here is no behavioural change. The method should still return the same registry entry, looked up by the same namespace-less name, which resolves to "minecraft". A compile plus a quick in-game equip check should be enough to confirm that nothing shifted.